If the user leaves the transaction loans screen while the loans request is still running, the result arrives after the fragment's view is gone. The screen then crashes when it updates the list, and the progress dialog can be left open. A late result should be ignored quietly, and the dialog should always close.

The liveData block in TransactionLoansFragment awaits getTransactionLoans() and then calls view!!.findViewById for rcvLoans and the empty-state label. If the fragment's view has been destroyed during the suspension, view is null and the !! throws. The block observes with `this` rather than a view lifecycle owner, so it can keep running past view destruction. In finally, emit(null) comes before progressDialog?.dismiss(). Since emit suspends, I probably can't count on dismiss being reached when the block is cancelled at that point.

I'll return early from the liveData block when view is null, right after the fetch. Since finally still runs, the dialog still gets dismissed. I'll also move dismiss ahead of emit so closing the dialog never depends on emit returning. The same pattern appears in MovementsFragment and MyLoansFragment, and it should be fixed the same way in each; SyreFenFragment already dismisses its dialog first and needs only the view check. A test should destroy the view while the fetch is pending and check that there is no crash and that the dialog is dismissed.